The reel printer lists subtitles out of document order. A SubtitleList can mix Font elements and bare Subtitle elements, and a Subtitle can mix Text, Font and Image children. Today the printer prints every font-wrapped subtitle first and then every bare one. Within a subtitle it prints all texts, then all font texts, then all images. For interleaved content the printed sequence and each line's content come out scrambled. The output should follow the order the elements appear in the XML, with no other changes to what is printed.

Right now `PrintReel` walks the subtitle list with two typed loops. It goes through `getFontArray()` and prints each font's subtitles, then goes through `getSubtitleArray()` for the bare ones. `print(SubtitleType)` does the same with three loops over `getTextArray()`, `getFontArray()` and `getImageArray()`. The XmlBeans array getters return all elements of one name, so each loop is in order on its own but the groups are concatenated. Any document that interleaves Font and Subtitle, or Text and Image, loses its sequence. The cause is that the schema content is a choice, repeated, and the per-name accessors cannot express relative position.

I want one pass over the child elements in document order that dispatches on type. `selectPath("*")` returns the element children as typed XmlObjects in order, so `instanceof` checks against SubtitleType, SubtitleReelType.SubtitleList.Font, TextType, SubtitleType.Font and ImageType give me the dispatch. I need an `XmlObject` import. I could walk siblings with the `XmlCursor` that is already imported, but that means manual toNextSibling bookkeeping and `getObject()` calls for the same result. selectPath is shorter.

Subtitles nested inside a Font are still printed via `getSubtitleArray()`. Their order is fine because a Font only holds subtitles here, probably, which I should confirm against the schema. Any child that matches none of the types is silently skipped, which is the same as before, since those elements were never fetched. The formatting of each appended piece stays identical. A test should feed a list with Subtitle, Font, Subtitle interleaved and a subtitle with Image between two Texts, then assert the printed order matches the document.